Several viewer, menu and manager sources refer to the model's book and bookmark classes by escaped ASCII names such as u672c and u3057u304au308a. Their method names already use Japanese, like set本 and get現在開いている本. They should use the real Japanese type names 本 and しおり, so the code is readable and consistent.

Right now ViewerImpl imports jp.gr.java_conf.jo.ZipImageViewer.model.u672c and declares set本(u672c doc). The setter only uses the object to build the window title from getタイトル(). The Viewer interface it implements declares the same ASCII-named parameter type. The same spelling appears across IBooksHistory, ImageCanvas, IBooksCanvas, FolderLoader, the menu classes and the tree code. UpperPanelManager has the same problem with the bookmark type, spelled u3057u304au308a. Method names and comments already use Japanese freely, so only the type references are out of step. They read as unclear identifiers, not as 本 and しおり.

I'll rename the references to 本 and しおり directly rather than adding an alias or wrapper type, because an alias would keep two names for one concept. The interface and its implementations must change together, or set本 in ViewerImpl stops overriding Viewer.set本. The model classes need a look to confirm the declarations really are 本 and しおり. The build should probably compile sources as UTF-8. A compile check across all these callers is the main thing to verify. A simple test can still confirm the title reads TITLE for a null book and TITLE plus " - " plus the book's タイトル otherwise.